The customer access list still loads through the old customer API and the old access model. The report screen and the list screen have already moved to the repository and the newer session types. Because of that, the access pages no longer line up with the state that holds them or the adapter that shows them. Paging should also follow the configured page size, not the settings id.

Right now `loadCustomerData` casts the request to `AccessState` and reads `getSettings().id` as the paging value. It calls `customerApi.queryAccesses` for the first page. For later pages it calls the same method with the `nextKey` of the current `Snapshot<CustomerAccess>`. `AccessState.accesses` is now a `Snapshot<SessionInfo>` and the list screen iterates `SessionInfo`, so the old element type probably no longer compiles against the state. Using an id as a page size was wrong anyway.

I'll follow the pattern that `CustomerReportController.loadReport` now uses. I swap the import to `app.model6.SessionInfo`, take `getSettings().pageSize`, and call `repository.getAccessIterator` with the same range and cursor arguments. The `ListUtils.split` and `Snapshot.of`/`Snapshot.merge` flow stays as it is. `Snapshot.of` sets `hasMore` when the next cursor is non-null or the split reports truncation, so the end-of-list case should come out right. The `range` pair is still built empty, so its first and second values are probably null. That is worth a separate look.

A test should pin down three things:
- the first load passes a null cursor and the page size;
- a later load passes the stored `nextKey`;
- merged results keep the earlier rows first and take the newer cursor.